The profile screen's binding class has fallen out of step with the profile view model and its base binding class. The view model's accessors and static binding helpers now go by different names, and the base class keeps the bound profile under a different field name. As a result, the fragment's profile binding no longer builds. The profile screen needs to bind against the current names again, so that the avatar, email, gender, height, phone and weight are filled in from the view model. The dirty-flag masks and update behaviour should stay as they are today.

Right now `executeBindings` reads values from the local `profile` when a masked dirty flag is set. Under mask 0x10070 it takes `getHeadshotPlaceholder`, `getHeadshotUri` and `getHeadshotUrl`. Under 0x18010 it takes `getMail`. It then passes those locals, together with the gender, height, phone and weight values, to static helpers on `UserProfileViewModel`: `bindGender`, `bindHeadshot`, `bindHeight`, `bindMail`, `bindPhone` and `bindWeight`. Each call sits behind its own mask, and the pass ends with `executeBindingsOn(header)`.

Those names no longer exist on the view model. The headshot values now come from `getGenderCode`, `getImageUri` and `getPictureOrEmpty`, and the email from `getEmail`. The helpers are now `bindUserGender`, `bindAvatar`, `bindUserHeight`, `bindUserMail`, `bindUserPhone` and `bindUserWeight`. On top of that, `UserProfileBinding` now stores the bound model in `mProfile` instead of `profile`, and `getProfile` returns `mProfile`. Until this class catches up, it cannot compile against either type.

I'll update the call sites here rather than add old-name aliases to the view model. Aliases would leave two names for every binding and hide which one is meant to be used. The change is purely a rename. The masks stay as they are, and so do the local variable names and the target views. The avatar call keeps the argument order url, uri, placeholder, so I still need to confirm that `bindAvatar` declares its parameters in that order. A swap of `String` parameters there would compile without complaint and quietly load the wrong image. The existing comment about 0x10070 still holds: a change to property id 44 or 75 reloads the image using all three values.

The field rename probably affects more of this class than the hunks I'm editing. Anywhere the setter or the read at the top of `executeBindings` uses `this.profile`, it has to become `mProfile`. I'll check that, along with any other subclass of `UserProfileBinding`. When `profile` is null, the locals keep their defaults and the helpers still run with them. The helpers under their new names need to accept those defaults as they did before. Some view targets look mismatched with the value they show, for example gender on `emailText` and phone on `heightValue`. I'm not changing any targets here, but those pairings deserve a separate look.

A test should bind a view model with known values and check three things: the avatar helper receives the picture URL, image URI and gender code in the right slots; the email reaches `editText` through the mail helper; and the height, phone and weight reach their current views. It should also cover a null profile and clearing a set profile back to null, so that the pass runs without throwing and `getProfile` returns null. Finally, it should check that changing only the email triggers only the 0x18010 path, not the avatar reload.